Tracing calls are split between two entry points: some code begins sections through TraceUtils, while other code already uses Tracing for its defaults and options. We want every trace section and span to be opened through the single Tracing entry point. That way there is one place to look, and the two classes cannot drift apart.

In fetchExperiments, the outer "Fetching experiments for device" section (702) and the inner "PhenotypeApi.getConfigurationSnapshot" section (703) are opened with TraceUtils.beginSection. Both take TraceDefaults.DEFAULT options and pass true as the last argument. Other call sites across the codebase also open sections or spans through TraceUtils, for example in LimitButtonPresenter, the work profile continuations, the fragments' CreatePeer sections and StartupListenerRunner. Tracing is already the home of DEFAULT_OPTIONS, so I am consolidating the beginSection and beginSpan entry points there rather than keeping a parallel TraceUtils facade.

This is a rename of the call target only. The ids, names, options and the boolean argument all stay as they are. The try/finally nesting that closes each section also stays as it is, so the tracing behaviour should be unchanged. I need to confirm that Tracing provides overloads matching every form in use: with and without an id, with a class and name, and with options plus a flag. Every remaining TraceUtils caller, including files not yet touched, has to move as well. A test should check that the sections still open and close in the same order with the same names.